The media service in the sync package no longer builds against the APIs it depends on. Its calls to the CPU-work context, the upload client, the media reference type, the outbound references builder and the "media too big" exception use parameter and member names those APIs no longer accept, and its current-key accessor advertises a nullable result. Bring these call sites in line with the current signatures so the module compiles again. Attachment sending and downloading must keep behaving exactly as they do today, including how out-of-memory failures are reported.

Right now MediaService takes its default CPU context from a getter call, getDefaultCpuWork(), and its calls to these APIs out of prepare, send and download are written with named arguments. When memory runs out it throws MediaTooBigForThisDeviceException with wasRecording, set true on the upload side and false with a null byte count when decrypting a download. The upload goes through blossom.uploadWithFallback with encrypted and onEndOfStream. The MediaReference is built with mimeType, encryptionNonceHex and encryptionVersion, and References.outbound gets body and captionTags. Because all of these are named, any rename in the callee breaks the build here instead of silently shifting arguments.

The cause is that the dependencies now use different names. The concurrency helper exposes defaultCpuWork as a property, which matches what I see elsewhere in this work, where Outbox moves from getStoreDispatcher() to storeDispatcher. The exception's flag is now sending, the upload client takes blob and onVerify, MediaReference's fields are mime, nonceHex and version, and outbound takes content and tags. I'm keeping the same values behind each name: the encrypted blob, the uploadVerify callback, the "cordn-em-v1" version string, and the tag list that starts with the prepared imeta tag, then the caption's mention tags, then the caller's extra tags. The exception flag keeps its meaning too: true on both upload paths, false on download, and the plaintext size is still reported rather than the encrypted size.

I could add adapter overloads in the dependencies that accept the old names. That would leave two spellings of each API alive, and with named arguments a stale caller is better off failing to compile than drifting onto a deprecated path. Renaming at the call sites is smaller and makes this file agree with the rest of the package.

currentKey is the one spot where a type changes. It passes runtime.currentMediaKey(gid) straight through but declares ByteArray?. The runtime probably returns a non-null key now, so the nullable type only pushes pointless null checks onto callers. I'll narrow it to ByteArray. Any caller that currently branches on null needs a look, because that branch becomes dead or gets flagged, and I should confirm what currentMediaKey does when a group has no key yet.

There are other call sites to sweep: anything else constructing MediaTooBigForThisDeviceException, MediaReference, or calling uploadWithFallback or References.outbound with the old names. Outbox and ProfileCache already need similar alignment. For tests, I want to check three things. An out-of-memory failure during encryption or upload should surface as the exception with sending true and the plaintext size. One during download should have sending false and a null byte count. Other throwables, including cancellation, should be rethrown unchanged. A send test should also check the order of the outgoing tags and that the reference carries the mime, nonce and "cordn-em-v1" version.